The manager that runs text and PDF courseware downloads is reached under several different names. This file and several others call it DownloadManager, the class-course repository uses CourseWareDownloadManager, and the mock-exam list screen uses TextDownloadManager. Readers cannot tell whether these are one manager or several. DownloadManager is also easy to confuse with the platform class of that name. All callers should refer to one manager under one clear name that marks it as the text-download manager, in line with TextDownBean and TextDownTaskInfo. Download behaviour must stay exactly as it is.

In this file, the courseware download entry points (the method with the try block, start2Down, and start2Down2) each take a DownloadManager parameter. Internally they also go straight to the static side of DownloadManager. When the user is on mobile data, the warning dialog's cancel button calls DownloadManager.getInstance().clickPuase(info). The confirm button first saves NET_ALLOW and then calls clickStart(info). After the TextDownBean row is inserted and put into the map, DownloadManager.addDownTaskInfo(info) queues the task, and the callback's onSuccess fires. So both the type of the parameter and the static calls are tied to that name.

The name is the problem, not the behaviour. Across the project the same job goes by three names. DownloadManager is used here, in MockExamPresenter, ChapterFragmentNew, DownloadingAdapter and MockExamOrderActivity. ClassCourseRepository holds a CourseWareDownloadManager, and MockExamActivity holds a TextDownloadManager. All of them fetch a singleton through getInstance() and feed TextDownTaskInfo objects. They are probably meant to be one shared queue. If they really are separate classes, though, each has its own singleton, and a task queued from one screen might not appear in the downloading list that another screen drives. The bare name DownloadManager also sits uneasily next to the platform's class of the same name, and a stray import could resolve to the wrong one.

I want one class under a name that says what it handles, so I am settling on TextDownManager and pointing every caller at it. Java has no type aliases. Keeping the old names as thin subclasses or forwarding wrappers would leave the same ambiguity in place, and could still give separate singletons. The cleaner route is to change every reference: imports, field types, constructor and method parameter types, the getInstance() calls, and the static addDownTaskInfo call. In this file that covers the import, the three method signatures, the two pairs of dialog button handlers, and the two places that queue a task.

Nothing else in the flow should move. The network check still only shows a toast and carries on. The NET_ALLOW flag and the DOWN_WARN_K counter are still written at the same points. The outer try still swallows any Throwable, so the callback is skipped on failure. Tasks are still queued only after dao.insert and the map update, and onSuccess still fires whether the task starts or stays paused. I am deliberately not touching these. The change should be a pure rename so that any change in behaviour stands out.

Other callers have to follow in step or the build breaks. That means the presenter's field and both of its constructors, the chapter fragment's field and its initDataAfterView, and the downloading adapter's constructor parameter and its clickAction path. It also means the mock-exam order activity's field and its comment about the shared manager, the class-course repository's field and both constructors, and the mock-exam activity's import and field. Other files that import any of the three old names still need a search. Anything left over either won't compile or, worse, quietly resolves to a leftover class.

A test should pin down that getInstance() returns the same instance wherever it is called from: the repository, the presenter, the fragment, the activities and the adapter. It should then check that a task queued through addDownTaskInfo from a courseware download shows up in the list the downloading adapter works on. Beyond that, clickStart and clickPuase from the mobile-data dialog should act on that same task, and onSuccess should still be called exactly once after a successful insert.